The button-layout code in the dialog panels uses misleading local names. A variable called `bottom` actually holds the top edge of the button row. In some dialogs, `hintWordY` holds an x position. Readers are misled about the geometry. The names should describe what the values really are, and layout behaviour must stay exactly the same.

In InfoDialog, `bottom` is computed as 0.65 of the height. It is then passed as the top coordinate of the yes button's RectF, and `bottom + h` is passed as the bottom coordinate. So the name describes the opposite edge from the one it holds. The same pattern repeats in the other dialog panels. In HintDialog, NewDictDialog and RankDialog, `hintWordY` is also a horizontal offset used as the no button's left edge, which HintDialog's own comment already admits.

I'll rename `bottom` to `buttonTop` everywhere. Where `hintWordY` exists, it becomes `noButtonLeft`. I'm not adding a shared helper for the bounds, even though the code repeats across classes, because that would mix a refactor into a pure naming fix. Every expression, fraction and RectF argument order stays the same, so there is nothing new to test. The existing layouts should still place the buttons at identical coordinates. The stray `getWidth();` call in NoSuchWordDialog also stays.